The renderer recovery limits (at most 3 recoveries per 5-minute window) are written as bare numbers in two places: once in the decision logic and again in the diagnostic snapshot. A comment even warns that the two must be kept equal by hand. If someone tunes the limit in one place and forgets the other, the snapshot reports values that no longer match real behaviour. I want a single source of truth for these limits, so that the decision and the reported snapshot cannot drift apart.

Right now `decide` treats a recovery as being in the same window when `start > 0L && now - start <= 300000L`. It allows the recovery when `nextCount < 3`. `snapshot` then separately writes `max_recoveries_per_window` as 3 and `recovery_window_ms` as 300000L into its JSON. Its comment admits these are separate literals that must be kept equal to `decide`. Nothing enforces that, so a change to one silently makes the diagnostics lie about the policy.

I'll have both places read named values from a `WebViewRendererRecoveryContract` object: `RECOVERY_WINDOW_MS` and `MAX_RECOVERIES_PER_WINDOW`. This fits the wider cleanup, where other limits such as startup delays, inbox retention and workflow event caps are also moving to named contract values. I considered a private constant inside this object instead. A contract object lets tests and other callers reference the same numbers without reaching into the recovery object's internals. The comparisons themselves stay as they are: `<=` on the window and `<` on the count. Window boundaries and the third-recovery cutoff therefore behave the same as before.

The stale sentence in the snapshot comment about the 3 and 300000 literals goes away, since it no longer applies. The note that NONE and -1 are the empty defaults stays. The window constant needs to stay a Long so the JSON keeps writing a long value and it compares Long against Long with `now - start`. A test should pin down three things. First, the snapshot's `max_recoveries_per_window` and `recovery_window_ms` equal the contract values. Second, `decide` permits exactly `MAX_RECOVERIES_PER_WINDOW` recoveries within the window. Third, a recovery at exactly `RECOVERY_WINDOW_MS` after the start still counts as the same window.